The trending screen's tabs run on an in-house tab wrapper (TabItem and TabMediator under app.tabs). The tab layout itself is the Material one. I want the trending tabs, the tab-selected analytics handler and the pager hookup to use Material's TabLayout.Tab and TabLayoutMediator directly. This removes a redundant layer, and the per-tab tracking events must still log exactly as they do today.

TrendingTabSelectedHandler is one handler with two modes. In mode 0 it casts p1 to Number and maps the position to a string, with 0 giving the "_trending" suffix. In any other mode it casts p1 to TabItem, reads position, treats null as 0, and logs an event for positions 1..8 only. The collector attaches the tabs through TabMediator with tabBinding.tabLayout and pagerBinding.viewPager. Since the wrapper only mirrors Material's types, I'm dropping it rather than keeping an adapter. Material's TabLayout.Tab also exposes position, so in the non-zero mode only the cast and the import change. The null-to-0 fallback, the 1..8 branches, the mode 0 path and its rule that anything other than a Number throws all stay as they are. I'm also updating the comments that mention TabItem.

In the collector, TabLayoutMediator takes the same three arguments. tabConfig still needs a check that it matches Material's TabConfigurationStrategy. Whatever registers this handler on the tab layout probably needs updating so it receives Material Tab objects, and any other app.tabs users need a look before the wrapper can go. A test should select tabs 0 through 8 and check that the same events fire as before. It should also check that a null tab logs nothing and that mode 0 still throws on a tab argument.